Toast messages in the app go through a helper in the app.util package, while the ad mediation module already ships its own toast helper. Having two copies means duplicated behaviour that can drift apart. Callers such as the number-auth flow should use the single shared helper from the mediation util package, with no change to what users see.

NumberAuthManager imports ToastUtils2 from app.util and calls showShortToast in three places. It calls it in the onFailure callback, which then reports false to authCallback. It calls it in onError, which only shows the message and never calls authCallback. It also calls it in the switch-login lambda, which shows "暂无其它登录方式" using AppContextHolder.instance. The same helper is being moved to ad.mediation.util.ToastUtils2 across the project. There the short-toast method is named showShort, and the duration variant is show2 instead of showToastWithDuration.

In this file I only need to swap the import and rename the three calls. The arguments stay the same, and I leave onError's behaviour of not calling authCallback alone. Other callers, such as RewardManager, CameraPreview, ChargeRecordFragment, WebBridge and BaseRewardActivity, get the same treatment. I should also check that no remaining reference to app.util.ToastUtils2 is left anywhere, so the old class can go. A check should confirm that failure and error messages still appear as short toasts, and that the failure path still reports false.